When the system recreates the in-car "share my ride" screen, for example after the process is killed or the configuration changes, the screen comes up with no HUD data bound, so its values are empty. A recreated screen should show the same live HUD data as one opened normally.

At present, InCarShareMyRideFragment gets mHudData only through newInstance, and onCreateView binds whatever is in that field through mBinding.setHudData. A comment there already says that a fragment created any other way binds null. When the framework restores the fragment it uses the no-arg constructor, so mHudData stays null and the layout has nothing to show. HudData is a live object held by the HUD controller, and it probably is not something I can put in the arguments bundle. So I fill the field in onCreate rather than trying to persist it. When it is null, I look up the HudFragment by R.id.hud_fragment in getFragmentManager() and take getHudController().getHudData(). That way the screen shares the same instance the HUD updates, and the now-outdated comment in onCreateView can go.

The lookup assumes the HUD fragment is already restored and its controller exists by the time this onCreate runs. If either is missing, the cast chain throws a NullPointerException. That ordering, and whether getHudController() can return null at that point, still needs a look. A test should recreate the activity with this screen open and check that the binding gets a non-null HudData that is the same object as the HUD's.